The lock screen code, and the configuration screens, settings screen and helper classes around it, carry a lot of compiler and lint noise. There are casts that do nothing, locals that are assigned but never read, a fully qualified class name used where a short name would do, and a few unclear parameter names. None of it changes what users see, but it hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with every screen and flow behaving exactly as it does today.

In LockActivity, several `findViewById` results are cast only to call methods that every `View` already has. The confirm button is cast to `Button` just to call `setOnClickListener`, and `R.id.secret_question_content` is cast to `LinearLayout` just to call `setVisibility`, once to show it and once to hide it. Those casts add nothing except a `ClassCastException` if a layout ever changes the widget type. In `reportSuccessUnlockAttempt`, `trigged` copies `isAlarming` and is never read. Reading a field has no side effect, so deleting it leaves `unmountAlarm()` and the rest of the flow as they are. `createLikeApp` spells out `android.app.AlertDialog.Builder`.

I drop the redundant casts rather than widening locals or adding helpers, because the calls resolve to the same `View` methods either way. The cast stays where it matters: `addView` onto `secret_question_content` still needs `LinearLayout`, and the `RelativeLayout` cast for the root content stays too. Shortening the dialog builder to `AlertDialog.Builder` is only safe if this file's `AlertDialog` import points at `android.app.AlertDialog`. I need to confirm that, because a support-library import would quietly change which dialog class gets built. Once the cast is gone, the `Button` import may be unused here, so that needs a look as well.

The same sweep covers the sibling files. It removes redundant casts on buttons and on `AsyncTask` params, inlines single-use booleans, and deletes the dead `HashMap` "Modo" map along with its imports. It also deletes an unused `ProgressDialog` that was never shown, renames `b`, `bool` and `VISIBLE_GONE` to descriptive names, and tidies `getPath` and `checkPermission`. No test logic changes. What needs checking is that everything compiles without new warnings and that the same behavior holds. The confirm button should still trigger `mOnClick`, the secret-question panel should still show and hide, and a successful unlock should still tear down the alarm before the rating dialog or finish.